CandlesticksResponse refers to its element message through an unclear class name, ro.a_2. Callers can only get the candlesticks as a raw, untyped list. The message should name the candle type clearly and offer a typed list of candles, so chart code can read responses without casts.

Right now CandlesticksResponse registers its repeated field in the message-info table as candlesticks_ paired with ro.a_2.class, which is an unclear name for the candle message. The only accessor is getCandlesticks, and it returns a raw Internal.ProtobufList. Other messages in the codebase are moving to readable names as well, for example using isModifiable and AbstractMessageLite.addAll in place of c_2 and b_2. I want the element type here to point at app.chart.CandleMessage. I'll also add a getCandlesticksList that returns List<CandleMessage>, backed by the same candlesticks_ field.

I'm keeping getCandlesticks because existing callers probably use it. The new accessor only adds typing. The info string stays unchanged, so parsing should behave as before. What I still need to check is that CandleMessage really is the class that ro.a_2 referred to, and that no other code refers to ro.a_2. A test should parse a serialized response and confirm that getCandlesticksList yields CandleMessage elements that match getCandlesticks.